Timestamps on saved records do not always follow an active backdate. Several services stamp createAt and updateAt with the wall clock before saving, so a backdated sale can leave records dated today. The backdate date should be used when set, and the current time otherwise.

Today createAbonnement fills a missing createAt with OffsetDateTime.now() and always sets updateAt to now. The update path first copies createAt from the stored row when the incoming one is null and has an id. It then fills any still-null createAt or updateAt with now. RoleIdStructureIdServiceImpl does the same, and StructureServiceImpl fills a null updateAt the same way. Entities such as Facture, Transaction and FactureEquipement already stamp their own dates from BackdateContext, unless a migration import is active. The service-level stamping is a second source of dates that ignores the backdate. Services should stop inventing dates and leave that to the entities, probably through lifecycle hooks, so BackdateContext and MigrationImportContext are respected in one place.

I will keep the lookup that carries over the existing createAt on update, since an entity hook probably cannot recover it. createAbonnement still sets updateAt from the wall clock, which needs a look to see whether the entity overwrites it. The same cleanup goes into the other services, and the entities' repeated backdate-or-now choice moves into one BackdateContext helper. Tests should check several things. Under an active backdate, a created Abonnement gets the backdate date. An update keeps the original createAt. An import keeps the dates it carries.